The event channel's stream handler in the player view bridge has a misleading name, InitTask. It reads like some startup job rather than the object that passes Dart's event sink to the view. A name that says what it is would make the bridge easier to follow.

Right now OblatixPlayerView registers its method call handler, then sets the event channel's stream handler to InitTask(16, this). That class is an EventChannel.StreamHandler whose onListen switches on kind. For kind 16 it casts target to OblatixPlayerView and stores the sink in eventSink. Nothing in the class initializes anything or runs as a task, so the name hides its job. I am renaming the class to EventStreamHandler in the stream package and updating the import and constructor call here. The class body stays the same: the kind/target pair, the cast, and the sink assignment.

I could also replace the integer kind switch with something typed. That would change behavior, and other kinds may share the class, which I still need to check. So I am keeping this to a pure rename. I need to search the project for every other reference to InitTask, since any missed one would fail to compile. A compile of the bridge, plus a check that Dart listeners still receive events through the view's eventSink, covers this change.